The scan listener for photos saved from the crop screen repeats the logging that the general media scan callback already does. That is duplicate code which can drift apart. Photo saves should log their scan result the same way every other save does, from one place.

ImageScanCallback implements OnScanCompletedListener on its own. It holds the ImageCropActivity in a public final field and logs "Scanned path -> uri" under the "ExternalStorage" tag. MediaScanCallback has the same javadoc and is the same kind of listener, so it probably logs identically, but for an AsyncTask instead of an activity. I want ImageScanCallback to extend MediaScanCallback and drop its own onScanCompleted. The obstacle is that MediaScanCallback only accepts an AsyncTask and keeps it in a field named task. I'll add a protected constructor that takes Object and rename the field to owner, so that both an activity and a task can own a callback.

Inside ImageScanCallback, the (Object) cast makes the call pick the protected constructor. Callers that read .task or .activity still need to be found and updated. I also need to confirm that the AsyncTask constructor still assigns owner. A test should check that scanning a photo saved from the crop screen still produces the same log line and still reaches the callback.